The tour list screen configures its flexbox layout with bare integers (0 and 2) for flex direction, justify-content and align-items. Readers cannot tell what those values mean, and they are easy to get wrong. The configuration should state its intent by name, with the same centered row layout as before.

In SimpleTourListFragment, the FlexboxLayoutManager gets setFlexDirection(0), setJustifyContent(2) and setAlignItems(2). Those numbers only make sense if you already know the flexbox library's internal values. I understand them as a row direction with centered items on both axes. The flexbox library provides named constants for exactly these settings: FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER. I'll use those and add the three imports. I'm not defining local constants or adding a comment, because the library's own names are the clearest and can't drift out of step with it. As long as those constants equal 0, 2 and 2, the behaviour stays the same. That is the one thing to confirm against the library before swapping them in.

The same cleanup applies in other places that pass bare integers. The DividerItemDecoration orientation of 1 should become DividerItemDecoration.VERTICAL. The LocationRequest.Builder priority of 100 should become Priority.PRIORITY_HIGH_ACCURACY. There isn't much for a test to check. A layout check that the list still shows as centered, wrapped rows would catch a wrong constant.